The fishing handler copies the player's coordinates and world into local variables that serve no other purpose before it puts them into the dependency map. The same pattern appears in the other event handlers. I want this trimmed so the handlers read more directly, with the same values passed and the same behaviour.

Right now onPlayerFishItem reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into i, j and k. It also reads entity.field_70170_p into a World local. It then uses each of these exactly once, to fill the "x", "y", "z" and "world" keys. The locals add no meaning and do not guard against anything changing in between, so I can put the accessor calls straight into the put calls. The keys, the values and the order stay the same, and "entity" and "event" are still passed.

The same cleanup applies to the smooth-falling and well-resting tick and wake handlers, where the World import becomes unused and has to go. It also applies to the ice block tick, where the coordinate locals are never used at all, and to IceBlockTickProcedure's redundant _ent blocks. I need to check whether World is still imported in this file for other uses before I drop anything. A test should confirm that the map still holds the player's position (not the hook's) and world.